The name showBackButton is used across the app for unrelated things. In the meal report screens it builds the year/month(/day) wheel date picker. In the shopping cart it is the cart-dismiss callback. In DialogBuilder it is a start-call alias. None of these shows a back button. The misleading name makes the code hard to read and search. Each should carry a name that says what it does.

In MealClassReportsActivity, the private method showBackButton builds the year and month wheel picker from the current Calendar. It maps wheel index to year with item + 2000 and to month with item + 1. Its View is added once to ll_wheelView. The onScrollingFinished comment refers to the method by that name. MealReportsActivity and MealReportsDetailActivity have their own private showBackButton that does the same job with a day wheel too. I'll rename all three to createDatePicker, including the call sites, the Chinese header comment that names the method, and the inflater-ordering comment. I'll only rename, not pull the pickers into a shared helper: they differ (month-only vs. day wheels) and merging them is a separate job.

The same name also means other things. It is the CartDismissListener callback, which ShoppingCartDialog fires as the slide-out starts and ChooseRecipeActivity implements empty. I'll rename it onCartDismiss in the interface, the caller, the implementer and the comment. DialogBuilder.showBackButton is just another alias for builder(), so I'll drop it, switch DeviceLisActivity to builder(), and fix the class doc. Any other users of the alias still need a search. Behaviour should not change, so the key test is that the build compiles and the pickers still show and report the same year/month values.